Our analytics event models, including ProductPurchaseEvent, mark each field's JSON key with an annotation called `c` imported from a package called `t7`. Neither name says what it does, and the SDK should not depend on that package just to name fields. We want these models to declare their keys with Gson's standard field-name annotation instead. The JSON they produce must stay the same, because the backend depends on these exact keys, including the snake_case ones and the ones that differ from the Kotlin property names.

ProductPurchaseEvent is a `@Keep` data class that implements EventModel. Every constructor property carries `@c("...")` with its wire key. Most keys match the property name. Several do not: `isDefault` goes out as `isDefaultConfig`, `productId` as `product_id`, `transactionId` as `transaction_id`, and `sessionId` as `session_id`. `@Keep` preserves the class and its property names, but that alone would not produce these keys. The annotation is what maps the mismatched ones, so the mapping has to stay explicit. The trouble is only the annotation itself: `c` from `t7` is unclear to anyone reading the model, and it ties the events to an odd dependency.

I'm switching the import to `com.google.gson.annotations.SerializedName` and using it on every property with the same key string it has today. I considered dropping the annotations for properties whose name already equals the key, but that would leave the file inconsistent. The JSON keys would then silently follow any later property rename. So I'm annotating everything, keeping the one-annotation-per-property layout, and leaving the property names alone so Kotlin callers don't change. The default `timestamp` of `AppUtils.currentTimeSeconds()`, the `parameters` default of null, the nullable fields and the companion constants stay as they are.

One subtlety: Kotlin applies a target-less annotation on a constructor `val` to the parameter first, then the property, then the field. `SerializedName` targets Java fields and methods, so it should land on the backing field, which is where Gson reads it. That is worth confirming in a test rather than assuming. The same swap belongs in the sibling event classes ImpressionFailEvent, SimpleAnalyticsEvent and StartEndSessionEvent, each keeping its exact key strings. Any remaining imports of `t7.c` elsewhere in the project still need a look. The build needs Gson available where these models compile, which it probably already is, since other models use the same annotation.

A test should serialize a ProductPurchaseEvent with Gson and check the exact key set. In particular, it should confirm `isDefaultConfig`, `product_id`, `transaction_id` and `session_id` appear, and that the Kotlin names `isDefault`, `productId`, `transactionId` and `sessionId` do not. It should then deserialize the JSON back and compare the result for equality. Similar key checks for the other event classes would guard against a key drifting during the swap.